The analytics event enum in ads.util is called AdRequest2. The name is unclear and misleading, because its values (FETCH, READY, OPEN, CLICK, SHOW, LOAD and others) are ad lifecycle events, not requests. Rename it to AdEvent and update every place that uses it, including the show-failure reporting in AdEventReporter, so that callers say what they mean.

In AdEventReporter, when a rewarded or interstitial ad fails to show, the code notifies AdManager.callback, schedules a dismiss and reports an OPEN event. The rewarded branch calls AnalyticsHelper.trackTypedEventWithPriority with AdRequest2.OPEN, 0f, 999999 and the message. The interstitial branch calls trackStateEvent with the same arguments. Once the enum is renamed, both the import and these two references have to follow. This is a straight rename. Adding a typealias would leave two names for one type, so I am not doing that, and the arguments and the calls themselves stay exactly as they are.

The rename touches several other files. AnalyticsHelper's trackTypedEvent and trackTypedEventVariant take the enum as a parameter and switch on its values. AdDispatcher uses OPEN in its failure paths, and CoreTest builds its expected map from every value. Any other file that imports AdRequest2 probably needs the same update. For tests, the existing CoreTest mapping from each event to its payload should keep passing under the new name. The same goes for the checks that trackTypedEventWithPriority sends index 1 and trackStateEvent sends index 2, which shows that behavior is unchanged.